Several places in the user session and dialog code call helpers that are hard to read and maintain: JSON parsing goes through an unclear one-letter call, `com.blankj.utilcode.util.e.a`. The gift slide animation also asks `DensityUtils` for a view "location" that it probably does not offer. These calls should use the library's readable JSON API and a working view-size helper, so the code builds and the animation gets usable dimensions.

In `UserSessionManager`, `parsePayUrl` and `checkAppVersion` turn stored or returned JSON into `GetPayUrlBean` and `AppVersionResultBean` through `com.blankj.utilcode.util.e.a`. It is unclear what that name means, and it is inconsistent with how the rest of the project is moving. `DialogUtils` and `StringUtils` use the same call and are switching to `GsonUtils.fromJson` and `GsonUtils.toJson`. I use `GsonUtils.fromJson` with the same class arguments so the behaviour stays a plain deserialise. `checkAppVersion` keeps its `resultBean != null` guard. `parsePayUrl` still dereferences the result directly, so what `fromJson` returns for an empty or bad response still needs a look. I am not touching that here.

In `slideView`, the code asks `DensityUtils.getViewLocation(giftTopView)` for an int array. The reworked `DensityUtils` in `com.qw.commonutilslib.utils` exposes `getViewSize`, which returns width and height. If the view has not been laid out yet, it measures it with `UNSPECIFIED` specs. That suits this case, because `giftTopView` may have just been switched from `GONE` to `VISIBLE` and could still report zero size. A screen-position lookup would not help the translation math anyway. I still need to check how `location` is used further down, so that index 0 and 1 are read as width and height. `getViewSize` dereferences the view, and the earlier visibility check tolerates null, so the null path needs a look. A test should pin down that a laid-out view returns its real size and an unmeasured one returns its measured size.